The generated call-message screen (VideoCallMessageActivity_) is built on BaseActivity. The state and behaviour it relies on, such as the call-ended and call-refused socket listeners, the button handlers and the outlined secondary-button background, belong to FileOpenActivity. As a result the screen is wired to the wrong parent. It should be built on FileOpenActivity so that primary and secondary taps reach that activity's handlers and so that the remote side ending or refusing a call is handled as intended. Without this, video calls cannot be answered or dismissed reliably from this screen.

Right now VideoCallMessageActivity_ extends BaseActivity. In onViewChanged it styles the buttons with BaseActivity.createRoundedDrawable and applyStrokeBackground. It then replaces the finish-only click listeners with BaseActivity.PrimaryButtonClickListener and SecondaryButtonClickListener, and assigns messageListener and socketListener from BaseActivity.CallRefusedListener and CallEndedListener. Those two fields are declared on FileOpenActivity, now typed as com.github.nkzawa.emitter.Emitter.Listener. The outline-only stroke helper is documented there as well. So the subclass is reaching for members its declared parent does not own. The fix is to make FileOpenActivity the superclass. FileOpenActivity itself extends BaseActivity, so whatever the screen used from BaseActivity stays reachable through inheritance.

I considered moving the fields and handlers up into BaseActivity. That would push call-specific socket state onto every screen, so changing the superclass is the narrower choice. The static drawable call can then go through FileOpenActivity, which still resolves if the method is defined higher up. The handler classes I wire in are FileOpenActivity$1 through $4. Their naming is unclear, so I still need to check three things: that each exists, that each takes the activity in its constructor, and that $3 and $4 are assignable to Emitter.Listener. The mapping must also stay as it was: $1 for primary, $2 for secondary, $3 for messageListener (refused) and $4 for socketListener (ended). Swapping them would silently invert the refused and ended behaviour.

The order of registering "callEnded" and the other handler before connecting stays unchanged, so events arriving right after connect are still caught. A test should pin down a few things: the screen starts and styles both buttons, tapping each button reaches the FileOpenActivity handler rather than just finishing, and callEnded and call-refused events emitted on the app's web socket client reach the correct listener.